The method `observeProjects` on the editor project repositories emits only projects flagged as delete candidates, not all projects, despite what its name says. Comments have to warn callers about this. The name should state what it emits so callers can't misread it and treat the result as the full project list.

Right now `RealmEditorProjectRepository.observeProjects` builds its query with `queryDeleteCandidateProjects` and returns a loaded flowable of that result. A comment has to warn that it is not all projects. `setDeleteCandidate` and `StockProjectsRepository.deleteCandidateProjects` also carry comments pointing back to `observeProjects` to explain the link. The behaviour is fine. The name is the problem, because someone wanting every project would reach for it. I'll rename the method to `observeDeleteCandidateProjects` and keep the body exactly as it is. I'm not adding a real all-projects stream, because nothing asks for one and it would change what the deletion path reads.

The rename runs through the `EditorProjectLocalSource` and `EditorProjectRepository` interfaces, `EditorProjectRepositoryImpl`, and the caller in `StockProjectsRepository`. Once the name says it, the warning comment can go, and the other comments should refer to the new name or drop the cross-reference. I still need to check for other callers and for test fakes that implement these interfaces. A test should confirm that only flagged projects are emitted and that flagging through `setDeleteCandidate` adds the project to the stream.